The APM traces Attributes clients (AttributesClient and AttributesAsyncClient, plus their builders) are not reliably usable from a Micronaut application context. They should be injectable when OCI credentials are present, pick up builder and ClientConfigurator settings, and be absent otherwise.

Each bean definition for the Attributes factories currently extends AbstractInitializableBeanDefinitionAndReference with a type argument, for example AttributesAsyncClient.Builder for the getBuilder definition. The Build1 definitions also parameterize DisposableBeanDefinition. My working theory is that these type arguments are the problem: they probably don't match how the base class is declared or used in this setup, so these definitions fail to compile or register cleanly. I'd still confirm this against the base class signature. The bean type is already conveyed through the method references and annotation metadata, and one definition also carries a $TYPE_ARGUMENTS map. So the Java generics on the class header add nothing at runtime.

I'll drop the type arguments from all the Attributes definitions consistently. That means the sync and async factories, their getBuilder and build definitions, and the DisposableBeanDefinition clause. Changing only this one would leave the set inconsistent. I'll accept raw-type use rather than reshape the base class. A test should check these things:
- An endpoint set on the builder bean shows up on the built client.
- The client is a singleton.
- The ClientConfigurator is invoked.
- No client or builder beans exist without credentials.